The previews for the v2 text field no longer reflect the component they sit next to. They build the old per-size fields from a TextFieldState, use v1 icon buttons, and take spacing from the v1 theme. So they do not show what callers of UnaTextField actually get in each size. Also, UnaTextField insists on a non-null String, so a caller that has no value yet has to invent an empty one.

The previews should show UnaTextField itself in the normal, low and tiny sizes, with v2 spacing and icons. The field should also accept "no text yet".

Today UnaTextField takes text as a non-null String together with an onTextChanged callback, plus an optional onTextLayout lambda that hands over a Density and a provider of TextLayoutResult. The three previews below it do not use this function at all. Each one renders UnaNormalTextField, UnaLowTextField or UnaTinyTextField. Each of those is fed its own remembered TextFieldState and a plain string placeholder, and its leading and trailing slots, where present, are built from UnaLargeIconButton.Icon with Icons.User and Icons.QueryCall. The surrounding Column pads and spaces with UnaTheme.spacing.x2, which comes from the v1 theme, even though everything is wrapped in UnaThemeV2.

That mismatch is the real problem. A preview for the v2 field that never calls the v2 entry point proves nothing about it, and mixing v1 spacing into a v2 theme wrapper hides whatever the v2 dimens actually are. I want every preview to go through UnaTextField and select the variant with textFieldSize: TextFieldSize.NORMAL, LOW and TINY. The placeholder should be an AnnotatedString, and the content lambdas should be leadingContent and trailingContent, drawing UnaIcons.x24.Person and UnaIcons.x24.Phone. Spacing becomes UnaThemeV2.dimens.dp16 for both padding and gap, so that only the variant differs between the three previews. I keep the same four slot combinations in the same order: both icons, trailing only, leading only, none.

For the previews I would rather not wire up a remembered state and a real onTextChanged just to show an empty field. What the previews need is the placeholder visible, so each field starts with no value. That is why I make text nullable: a caller with nothing yet can pass null instead of fabricating "". The previews then pass text = null and a no-op onTextChanged. The old comment about each field keeping its own state no longer holds, so I replace it with one saying that each field starts empty so the placeholder shows. The consequence is that typing in interactive preview mode will not stick. That is acceptable for a visual preview.

Making text nullable means the body of UnaTextField has to cope with null wherever it reads text. The natural reading is that null behaves like empty, so the placeholder shows and the length is zero. I still need to check each use inside the function. In the same spirit I loosen onTextLayout so the provider may return a null TextLayoutResult, since there may be no layout to report. Any existing caller that passes an onTextLayout lambda probably has to handle that null now, so those call sites need a look.

Supporting edits follow from this. I need imports for the x24 Person and Phone icons, and probably for AnnotatedString, UnaIcons and the TextFieldSize reference, depending on how the file already refers to UnaTextFieldDefaults. The imports for TextFieldState, UnaLargeIconButton and the old Icons may become unused and should go if nothing else uses them. Alongside this, UnaFlatButtonSize stops being internal. Its doc comment still says it is internal, which is worth fixing at some point.

A test should pin down that UnaTextField with text = null renders the placeholder, exactly as an empty string does. It should also check that onTextChanged still receives a non-null String once the user types. A second check should confirm that an onTextLayout lambda survives a null layout result without failing. Screenshot coverage of the three size previews would catch any drift in the v2 spacing.